When several calls are scheduled, only one of them actually rings. Each new schedule overwrites the pending alarm, and after a reboot only the last stored call's details survive. Every scheduled call, which the database already keeps as a separate row, should fire on its own, at its own time, with its own number, photo and id.

In BootReceiver, the loop over stored alarms builds an Intent with each alarm's number, photo and id. It then asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras compare as equal, so every pass gets the same PendingIntent back with its extras replaced. Only the last alarm's data remains. CallConfig has the same fault when a call is first scheduled: request code 0 means a new schedule replaces both the time and the extras of any earlier alarm.

The fix is to use the alarm's id as the request code in both places. Each call then gets a distinct PendingIntent that matches its database row. I prefer this to making the intents unique some other way, such as setting a data URI, because the id already exists, is stable, and is the same value at schedule time and at boot. That means the receiver later rebuilds exactly the PendingIntent that CallConfig created.

Several things still need checking. The code that cancels or edits a call probably uses request code 0 and would also have to switch to the id. Ids must fit in an int. The id passed in CallConfig must be the same one stored in the database.

A test should schedule two calls with different times, and after a simulated reboot, confirm that both alarms are registered with their own extras.